In the appointment details screen, the handlers behind the "today" and "tomorrow" quick-pick buttons are named as if they were getters that return a date. In fact they return nothing. They highlight the chosen button, set the consultation date, reset the consultant and resync the date dialog. The date picker also calls them when the user picks today or tomorrow. The misleading names make the click wiring and the picker callback hard to read. These handlers should be renamed so their names describe selecting a day, with no change in behaviour.

Right now `getTodaysDate` is public and `getTomorrowsDate` is private, and both return void. Each one sets the tapped button to the white text colour with the `btn_hospital_date_shape` background and sets the other button back to black text. According to the Javadoc, it also sets the date, clears anything that depended on the previous date and moves the dialog so it reopens on that day. There are two callers: the button listeners registered next to `consultDate_input` and `appointmentNext`, and the picker callback. That callback compares `parseDate` against `todayDate` and `tomorrowDate` and reuses these methods so that picking one of those dates behaves exactly like tapping the button. Someone reading `getTodaysDate()` as a bare statement would reasonably expect a value to come back. That mismatch between name and behaviour is the whole problem here.

I'll rename them to `selectToday` and `selectTomorrow`, keep the same visibility and bodies, and update all four call sites plus the "Mirror of …" Javadoc reference. I'm not splitting them into a pure date getter and a separate UI updater. Both callers want the full side-effecting behaviour, and the picker callback depends on it so that it stays identical to a button tap. A split would just add wiring with no gain. `getTodaysDate` is public, so I still need to search the project for any outside callers or reflection-style references before renaming. Nothing else should need to change.

Since behaviour shouldn't change, a test should confirm that tapping "today" and "tomorrow" still highlights the correct button and sets the expected date. It should also confirm that picking today's or tomorrow's date in the picker gives the same state as tapping the button. Picking any other date should leave both buttons black.